The Hilt base class for MyTherapyExplanationFragment is hard to read and maintain. Its component manager, context wrapper, precondition check, context-fix flag lookup, view-model factory helper and component interface are all referred to by short, unclear names, and the component accessor is named t(). Nobody reading the attach or injection logic can tell which library behaviour is being used. I want this class to refer to the standard Hilt fragment APIs under their real names, matching the other fragment bases in the app. Attach, injection, context wrapping and view-model behaviour must stay exactly the same.

Today the class implements an interface called l85 and keeps a uxe contextWrapper, a volatile a00 componentManager and a lock object. onAttach(Activity) calls c65.m with the condition "wrapper is null or a00.b(wrapper) is this activity" and the message about onAttach being called multiple times with different Context. initContextWrapper builds a new uxe from super.getContext() and this, and sets componentInjected from gbg.k. Injection casts this.t() to the generated injector and then to FragmentComponentImpl. getDefaultViewModelProviderFactory delegates to gh3.a. onGetLayoutInflater wraps every inflater in a fresh uxe. t() lazily creates the a00 with double-checked locking and returns its t().

None of this is wrong in behaviour. The problem is that the names say nothing. From how they are used, these are Hilt's pieces. l85 with its t() is the generated-component-manager contract, a00 is the fragment component manager, and a00.b finds the activity behind a context. uxe is the fragment context wrapper. c65.m is a checkState-style precondition, gbg.k reads whether the fragment getContext fix is disabled, and gh3.a produces the fragment's default view-model factory. I am mapping each one to the real API: GeneratedComponentManager with generatedComponent(), FragmentComponentManager with findActivity and createContextWrapper, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory.

For the wrapper I am calling FragmentComponentManager.createContextWrapper instead of constructing a concrete wrapper class directly. That is the public entry point, and it returns a ContextWrapper, so the field becomes a plain ContextWrapper. The same call replaces the per-inflater construction in onGetLayoutInflater. I am not just adding comments next to the unclear names, because the names are the real problem. The sibling bases for MoreSettingFragment, NewsletterFragment and ProductDetailsMarketplaceFragment are getting the same treatment, so the fragments stay consistent.

The behaviour has to survive the rename exactly. The double-checked locking stays, with the volatile field and the lock object. The attach check keeps the same condition and the same message text. The inflater still gets a fresh wrapper each time rather than reusing contextWrapper. componentInjected is still computed once, inside the null check. Renaming t() to generatedComponent() changes the interface method, so anything that calls t() on these fragments needs a look. I also need to check whether the unclear helper classes are still referenced anywhere once all the bases are converted. The comments that name a00 or uxe get updated so they match the new calls.

Imports change as well. The six unclear imports go away, and the android.content.ContextWrapper import and the dagger.hilt imports come in. The project's dependencies probably already include Hilt's Android runtime, given the generated injector and FragmentComponentImpl, but I should confirm it compiles against those exact packages.

A test should pin down the following. Attaching twice with the same activity succeeds, and attaching with a different activity fails with the same message. getContext and the layout inflater's context are wrapped and tied to this fragment. generatedComponent() returns the same instance on repeated calls, including from concurrent threads. Members are injected only once, whichever onAttach overload runs. The default view-model factory is the Hilt fragment factory built on top of the superclass factory.